The mutable LiveData type still goes by the unclear name z_2, both in imports and in casts such as the one on favoritedEvent in ActionHandler. That makes the code hard to read. Every use should refer to it by its real name, MutableLiveData, with behaviour unchanged.

In ActionHandler, the kind 0 branch casts target to CollectionViewModel and reads the Result2. It posts the value through i only when isSuccess holds, so failures never reach favoritedEvent. The cast target and the import use androidx.lifecycle.z_2, an unclear name for what is plainly the mutable LiveData type. Adding a typealias or a second import would leave two names for one type. Referring to it as MutableLiveData everywhere reads cleanly and keeps the i call and the success-only filter exactly as they are.

The same type shows up across many files. Some import it, some use it fully qualified, as in MatchingInteractiveViewModel, ResultHandlerFunction, StateCallback and PlaylistSaveResponseHandler. Each needs the import swapped or added and its casts and declarations renamed. Every remaining z_2 reference in the project still needs to be searched for, and the project should still compile afterwards. A test should pin down that a successful result still reaches favoritedEvent and that a failed one does not.